The binding constructors take positional parameters named imageView, textView and textView2. In EpoxyItemRedemptionActionBinding, the description is the first TextView and the title the second. You can't tell that from the signature, so callers can easily swap them. The parameters should carry the names of the fields they fill.

Today the EpoxyItemRedemptionActionBinding constructor takes (View, ImageView imageView, TextView textView, TextView textView2, Object obj). It stores textView in descriptionTextView, imageView in iconImageView and textView2 in titleTextView, then passes obj first to super with 0. Besides the assignments, the only record of which TextView is which is the doc comment. I want to rename the parameters to iconImageView, descriptionTextView and titleTextView, matching the fields, and assign them with this-qualified names. That keeps the existing parameter order and the super call exactly as they are, so any subclass that passes views by position still behaves the same. Reordering the parameters to match the fields would look tidier, but it would silently misroute views in those subclasses.

The same cleanup belongs in the sibling bindings, such as the more-tile, onboarding, rewards perk and offer card bindings. Any comment that names the old parameters, like textView or textView4, needs rewording at the same time. A test should bind a layout and check that each field holds the expected view by id, especially that the title and description are not swapped.